The fresh-air heating policy is hard to read and review. Its local names say nothing about what they hold: `flag` for the switched-off check, `temp` for the temperature band, `isOk` for the sensor-area match, `exp` for the humidity setpoint and `a` for the averaged humidity. It also casts the controller getter's result for no clear reason. I want this tidied to match the cleanup in the other fresh-air policy, so the control thresholds can be read at a glance. How the policy drives the devices must not change at all.

`FreshAirHePolicy.process` makes three passes over the fresh-air controller's devices. Each pass first skips any device whose `switch` property reads false, and also any device not available in the current mode. A device with no `switch` property is still handled.

The first pass compares `suAirTemp` with `suAirTarTempAlone`. If the current value is more than 2 above the target, it calls `setSuAirDhSetRate(device, false)`. If it is more than 2 below, it calls `setSuAirDhSetRate(device, true)`. Anything in between leaves the rate alone.

The third pass collects online `tempHumiSensor` devices whose `areaPath` matches one of the device's `rolePath` ids, and averages their humidity. When at least 5 sensors report, it drops the single highest and lowest reading. It then compares the average with the `suAirHumi` setting, which defaults to 50. Humidifying turns off above setpoint plus 5 and on below the setpoint.

None of that logic is wrong. The problem is that the names hide it. `flag`, `temp`, `isOk`, `exp` and `a` force a reader to trace each one back to its source before the thresholds make sense. `temp` is especially misleading, because it holds a band width of 2 sitting right next to real temperature values.

I'll rename them to say what they hold:
- `flag` becomes `switchedOff`.
- `temp` becomes `band`.
- `isOk` becomes `inServedArea`.
- `exp` becomes `humiditySetpoint`.
- `a` becomes `avgHumidity`.

This is the same vocabulary I'm using in the cooling policy, where `flag` also becomes `switchedOff`. Keeping the two policies aligned matters, because they are read side by side. I considered going further, for example pulling the band and the +5 margin into named constants or folding the duplicated switch filter into a helper. I'm holding back. Those would touch structure rather than names, and this change should be trivially verifiable as behaviour-preserving.

The cast `(FreshAirController) getFreshAirController()` is dropped, again matching the cooling policy, which drops both its controller casts. That only compiles if `getFreshAirController()` already declares `FreshAirController` as its return type. I'll check `Policy` and adjust its signature if it still returns something wider. Any other subclass relying on the old return type would then still need a look.

There are compile-level edge cases with the renames, because these names live inside lambdas. Java rejects a lambda local that shadows a local of the enclosing method. So `switchedOff`, `band`, `inServedArea`, `humiditySetpoint` and `avgHumidity` must not collide with anything in `process`, such as `freshAirController`. `switchedOff` appears in three separate filter lambdas; each has its own scope, so that's fine. Comments referring to the old names need checking too. The ones in the file already describe behaviour rather than variable names, so they stay valid.

Tests should pin down that behaviour is unchanged, especially at the exact boundaries:
- A current temperature exactly at target plus 2, or exactly at target minus 2, makes no `setSuAirDhSetRate` call.
- An average humidity exactly at the setpoint, or exactly at setpoint plus 5, makes no `setSuAirAhSwitch` call.
- Values just beyond each boundary trigger the expected call.
- With 5 sensors the extremes are trimmed; with 4 they are not.
- A device whose switch is false is skipped, while a device without a switch property is processed.
- A device with no matching sensors returns early without touching the humidifier.